The home-screen activity for the free crossword app has several robustness problems. Tapping the promo menu entries (sudoku or arrow-word) crashes the app when no app on the device can open the promo link. One-shot timers are never released after they fire. The remote stats reply is cut off after a single partial read and is padded with '\0' characters. Looking up a remote parameter whose name or closing ';' is missing returns garbage or throws. These paths should fail quietly: no crash, no padded text, and an empty value when a parameter is absent.

The two promo menu cases, menu_sudoku and menu_fleches, build an ACTION_VIEW intent from LectureStringParametre("url_lien_annonce_promo_accueil") and call startActivity directly. If nothing can handle the URI, for example an empty string because the remote file is missing, startActivity throws ActivityNotFoundException and the activity dies. The promo link is optional. I'll wrap each call in a try/catch for that exception and leave the catch empty, so the tap simply does nothing. I considered checking resolveActivity first, but that needs package-visibility care, and the catch matches how the sibling activities are being handled.

The stats reader calls reader.read(buffer) once and returns new String(buffer). One read may return fewer than len characters (500 here), and the unfilled slots stay as '\0' in the result. Anything comparing or parsing that string then sees trailing nulls. I'll loop, reading into buffer at offset lu until lu reaches len or read returns a non-positive value. Then I build the string from only the first lu characters. An empty reply gives "". Longer replies are still capped at len. LectureStringParametre has a related problem. When indexOf fails it returns -1, and adding recherche.length() turns that into a bogus positive start. A missing ';' gives index2 of -1, and substring then throws. I'll check each index and return "" when either search fails, which matches the existing contract that an empty remote file yields "".

For the timers, the one-shot schedule branches of the OnTimer and OnTimerInit setups never cancel myTimer. That leaves its background thread alive after the single run. Calling myTimer.cancel() inside run() after the work is fine, because cancel from within a task lets the current task finish. The repeating branches must keep running, so only the one-shot branch changes there.

The same fixes are needed in the other home activities and in Grille1. Grille1's max_size_download doc should stop claiming the returned string is always exactly that length. Tests should pin readIt on a stream that delivers data in small chunks: it should return the full text without nulls, "" for an empty stream, and exactly len characters for longer input. They should also cover LectureStringParametre with a missing name, a missing ';' and a normal "<x> = v;" entry. Finally, firing a promo menu with an unresolvable URI should not crash.